The list converters built on the shared base converter do not all use the same names for the same two jobs: turning a server file into a list item, and deciding a row's section header. Music also stores its header label in the item's URL and asks each item whether sectioning is on. I want one consistent contract across all converters, with the header label kept in a proper field and sectioning decided by the list, so grouping behaves predictably.

In the music converter, toItem maps a ServerFile to an AudioFile, putting "#Unknown" in empty text fields. assignSectionHeader runs only when the item's isSectionHeaderEnabled is true. It takes the first upper-cased character of getHeaderTitle for the current and previous item, with null when there is no previous item or its header title is empty, and '#' when the current one is empty. It then stores the same-kind flag through setLoaded and the label through setUrl. Other converters name these steps toListItem, mapItem, updateItem or assignSection, so the base class cannot present one contract. Writing the label into the URL also means any code that reads the URL sees a header string. I am renaming the mapping method to convert and the header method to setSectionHeader. Whether sectioning is on now comes from getHost().isSectioned(), since it is a property of the list, not of each row. The label goes into setSectionTitle. I am basing the header on getTitle, which convert already fills with "#Unknown" when empty, so the empty fallback probably rarely triggers.

The base class, the video, document, music-source and item mappers, and the item beans need matching renames. Callers that read the label from the URL still need a look. Tests should cover a null previous item, an empty title mapping to "#", a change of first letter marking a new section, and no header being set when the host is not sectioned.